The multi-feeds fragment runs on its own parallel copy of the post-list page contract and helpers. Every other feed page uses the shared post-list page interface and its nested helper. So there are two versions of the same setup: stagger layout, cross-banner insertion, and holder registration for feedback, interest labels and recommended authors. They can drift apart. This fragment should use the single shared interface and helper, with the same paging offset, layout switching and holder behaviour it has today. Fixes to the feed list then apply everywhere at once.

Today MultiFeedsFragment implements PostListPage2 and calls its static-style functions for everything list-related. updateRvManager rebuilds the staggered layout when the column count or density changes. registerStaggerHolders re-registers holders when the layout is forced or the density changes. addOperationItems inserts extra items with a FeedsTabInfo and carries pageOffset forward. A set of register* calls wires cross banners, feedback, cross-banner lists, interest labels and recommended authors into a SmartRecyclerViewBaseAdapterV2 built with an argument of 0. Feedback goes through a FeedsFeedbackCallback wrapping the fragment.

The shared contract, being renamed from IPostListPage to PostListPage, already has a nested PostListHelper with the same jobs. updateRvManager now returns a named StaggerItemDecoration instead of an anonymous class. The multi-mode checkers, CrossBannerTypeSelector and InterestLabelTypeSelector, now call check() instead of isMultiMode(). Keeping PostListPage2 means two codepaths for the same holders. I would rather move this fragment onto PostListHelper than extend PostListPage2 to match. The other pages already depend on the helper, and folding it the other way would touch many more call sites.

The mapping is mostly one-to-one, but a few signatures differ. registerStaggerHolders takes the adapter first and the page second. The banner insertion is insertCrossBanners. It takes a TabInfo and a typed list, so handleExtraItems narrows its parameter from List<Any> to List<ForumMainPageThreadListServerBean.DataBean.CrossListDtosBean>. The callers of handleExtraItems probably already pass that type, but they still need a look. The adapter is now built directly from ForumExtend.createPostViewHolderList(this) rather than from 0 plus a later registerViewHolders call.

registerCrossBannerHolders now receives the feedback callback instead of the fragment. The callback becomes MultiFeedsPredicate(this), which probably implements the checker interface that answers check(). The separate registerFeedbackHolders call goes away. I need to confirm that the feedback holder types are still registered somewhere on the new path, most likely inside the cross-banner or post holder registration. Otherwise feedback cards would have no factory. The comment that all holders are registered before the adapter is attached to the RecyclerView must stay true.

Edge cases matter here. pageOffset is returned by insertCrossBanners and fed into the next page's call with the same step of 5, and refreshFeeds still resets it to 0. A null items list has to behave as before. The helper's updateRvManager adds a new item decoration on every call and returns it. I should check that the fragment still removes the previous rvDecoration before the new one is added, or spacing will stack after each column change. The choice between single and multi cross-banner layouts now depends on MultiFeedsPredicate.check(), so it has to reflect the fragment's current mode at bind time, not at construction.

Anything else that references PostListPage2, FeedsFeedbackCallback or FeedsTabInfo needs the same migration before those can be deleted. A test should pin several things down. Each holder type the fragment shows resolves to a factory. The cross-banner factory switches between index 0 and 1 as check() flips. The offset accumulates across two pages and resets on refresh. A density change triggers re-registration without doubling item decorations.